The category selection screen talks to LiveData, RxJava, RecyclerView and its own view model through single-letter calls (`a`, `b`, `c`) and a `$`-suffixed helper class. These do not name the library methods, so the screen is hard to read and does not line up with the rest of the project, which is moving to the real API names. The screen should keep its behaviour: observe the close and selection events, load the grade's categories off the main thread, fill the list, and space the rows. It should do this through the standard, readable calls.

Today the activity registers its two observers with `closeEvent.a(this, …)` and `categorySelected.a(this, …)`. It reads the title string through `model.a.getString(...)` and adds row spacing with `categoryList.a(...)`. It loads categories with a chain of `Observable.a(grade).c(new BookListMgr$1(mgr, grade)).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The unchanged comments say what each step is meant to do: lifecycle-bound observation, a load on a background scheduler, results handled on the main thread, and keys appended from the manager's map. So the intent is clear. The names are what is wrong: `a`, `b` and `c` are not the methods the LiveData, RecyclerView and RxJava types provide, and `BookListMgr$1` and `categoryMap` are unclear names.

I will spell each call out as the real method. The observers use `observe` and the spacing uses `addItemDecoration`. The view model's context comes through `getApplication()`, which `AndroidViewModel` provides. The Rx chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The loader becomes a named function class built from the manager and the grade. I pick `Schedulers.io()` because it matches how the QR code screen is being converted, with `Schedulers.b()` mapped to `io()` there. I could keep a local anonymous function in place of a named class, but the manager-side helpers used by the settings and QR screens are getting descriptive names. The settings and QR screens are switching to classes such as `ClearAllRecordsOnSubscribe` and `QrCodeOnSubscribe`, so a named class is consistent.

One detail needs care. The source now emits `just(0)` instead of the grade. The comment says the emitted value is not used, and the function already receives `grade` through its constructor. So this should be harmless, but I still need to check that the function ignores its input. The manager's map field is being renamed to `booksByCategory`, so that class changes with this one. I will also check the view model for `getApplication()` and its `title`, `categories` and `closeEvent` fields. The invalid-grade branch still logs and calls `closeEvent.call()`. `addAll` still appends to whatever is in the list, in the map's key order, and I am not changing that.

A test should pin down four things. A valid grade sets the title from the grade's label resource. The categories list gets the manager's keys in map order, and the list is updated on the main thread after the load runs in the background. An unknown grade fires the close event and starts no load. Selecting an item posts to `categorySelected` and the activity reacts while it is active.